The request callbacks in the model views use inconsistent and misleading parameter names. In CommonModelView, onEventAnalysisResult, onEventSuccess and onEventError name the second String argument `type`, and onEventAnalysisResult names the EventMessage `message1`, right beside another parameter already called `message`. Sibling views use `requestTag`, `requestName`, `remoteInterface` or `urls` for the equivalent values. Anyone writing an extension, or reading the callback chain, has to work out what each argument really is. The callback parameters should have consistent, descriptive names across the views. Behaviour must stay exactly the same.

In CommonModelView, the three OnEventListener callbacks pass their arguments straight through to mBaseExtend: the request message, a String called `type`, the code, the message, the payload and the EventMessage. The String is not really a type. The sibling views use that same slot in their callbacks for the request address, and they are moving to the name `url`, so I'll call it `url` here too. In onEventAnalysisResult the last parameter is `message1`, which is easy to confuse with `message`. The other two event callbacks already call it `eventMessage`, so I'll use that name.

This is a rename of parameters only, nothing else. Renaming parameters in an overriding method does not change its signature, so no caller or interface has to change. I'll keep the order of statements exactly as it is. onEventSuccess still stores the result under requestMsg.getKey() when requestMsg is not null. It still calls dismissDialog() and returns early when onBeforeEventSuccess returns false. It still broadcasts before onAfterEventSuccess. onEventError still shows the toast before it delegates. I won't touch the existing null checks or the getIsFinish() call on eventMessage either. I considered adding guards, but that would change behaviour, and this is meant to be a naming cleanup.

The same cleanup needs to reach the sibling views so the names line up. MultiPageModelView's onAnalysisResult, onSuccess and onError get `requestMsg` and `url`. TableModelView's onAnalysisResult and onSuccess get `url` and `response`, and its onError and inProgress get `url`. ModelBaseView's inProgress gets `progress` and `url`. The extension interfaces probably use their own parameter names and could be aligned later; that still needs a look. No new test is needed, since behaviour does not change. A compile plus the existing callback tests, if there are any, should confirm that nothing shifted.